The chat screen's image upload callback no longer matches the shared upload callback that the lyrics and avatar screens now use. It has different method names and takes progress arguments in the opposite order. Chat image sending should keep working with the common upload flow.

Today `ImageUploadCallback` in `ChatActivity` overrides `onStart`, `onSuccess(url)`, `onFailure(status)`, `onProgress(total, current)` and `onFinish`. The shared `UploadCallback` now has `onUploadStart`, `onUploadProgress(uploaded, total)`, `onUploadSuccess(url)`, `onUploadError(message)` and `onUploadFinish`, so these overrides no longer line up with it. I'm renaming each one to its counterpart rather than adding an adapter, because the lyrics and avatar screens are moving to the same names. Progress takes current first and total second. The body is empty today, but any future code must not mix up the order. The error handler stays empty, as it is now. Finish still fires after an error, so `UploadFinishTask` is what cleans up.

`FileUploadTask` already posts every callback to the main looper, so wrapping in `uiHandler.post` again is redundant. It is harmless, though, so I'll keep it. I'm also giving the callback an explicit `activity` field pointing at `ChatActivity.this`, as `ModifyPersonalInfoActivity` does. `UploadStartTask`, `UploadSuccessTask` and `UploadFinishTask` probably reach the activity through the callback they receive, and they still need a look. A test should confirm that sending an image runs start, then success with the returned URL, then finish, and that finish still runs on an error.